The view-binding classes for menu items, modifier items and several dialogs pull view ids from two different R classes: some ids come from the imported company.tap.gosellapi.R and others from the app's own com.masamisushi.android.R, written out in full. Every id these bindings look up belongs to the app's layouts, so all of them should resolve against the app's R. Today the split is confusing, and a find and a cast can end up naming different classes. It also leaves the app's own screens depending on a payment library's resource class.

Right now MenuItemViewHolder_ViewBinding imports company.tap.gosellapi.R. It uses that class for container, image and add. The other fields, shimmer, price, currency, name, calories and favorite, name com.masamisushi.android.R in full. Each field calls Utils.findRequiredView with an id and then Utils.castView with the same id and the expected type. The constructor fails if the id is missing or the view has the wrong type. The mix only works while both R classes assign the same values to container, image and add. I can't rely on that, because library and app R ids don't have to match, and probably only match through resource merging. The explanatory comments in the dialog bindings show the split already needed warnings so that find and cast stayed on the same class.

The cleanest fix is to make the app's R the imported class and drop the fully qualified prefixes, so every id comes from com.masamisushi.android.R. The other route the code hints at is keeping the library import and qualifying the three remaining ids in full. That would also work, but it keeps the noisy qualified form and a stray dependency on the gosellapi package. The layouts these holders inflate belong to the app, so the app's R is the right source. When the import becomes the app's R, the comments about two R classes in the dialog bindings stop being true, so I remove them too.

The same edit applies to ModifierItemViewHolder_ViewBinding, UpdateAddAddressDialogFragment_ViewBinding and CodeDialogFragment_ViewBinding, plus any other binding with the same pattern. I still need to check the remaining ones. For each, I have to confirm that ids such as container, content, title, image and add really exist in the app's layouts. If an id lived only in the library's resources, switching would break compilation or the required lookup. I also need to check whether anything else in these packages still imports company.tap.gosellapi.R for non-binding use.

A test should inflate each affected layout: the menu item row, the modifier row and both dialogs. It should then construct the binding and check that every field is non-null and of the declared type, so that no required view goes missing. A compile check that the gosellapi R is no longer referenced by these binding classes would also pin down the intent.